Schedule screens open the schedule change editor and record click analytics in inconsistent ways. ScheduleFragment goes through `RouteNavigator.factory` and calls `trackClick`, while CustomScheduleFragment uses `RouteNavigator.INSTANCE.route` and `trackScheduleItem`. Both screens should open "/schedule/change/schedule" through the same navigator entry point. Clicks on schedule events should be reported through one schedule-specific tracking call, so that navigation behaves alike and the analytics data stays comparable across screens.

Today ScheduleFragment handles a click on a `LoginSchedule.ScheduleEventListBean` in two ways. The `ivSendVideo` view pushes the schedule. Any other view sends `trackClick(true, name)` and opens the editor with type 1 via `RouteNavigator.factory.create`. The `AddSchedule` entry opens the same route with type 0. CustomScheduleFragment reaches the same route through `RouteNavigator.INSTANCE.route` and calls a differently named tracker. I'm moving both fragments to `RouteNavigator.Factory.create` and to `trackScheduleClick`. The fragments keep their boolean flags: true here, false in the custom adapter. That way every screen shares one navigator entry and one event name. I'm not keeping the old `factory` or `INSTANCE.route` forms alongside, because that would leave the split in place.

The builder chain must not change. That covers the `type` and `isSystemSchedule` extras, the serialized `selectedEvent` and the request code. The comment notes that both routes use request code 1 and that `onActivityResult` ignores it, so that behaviour has to carry over. Any other callers of the old navigator and tracker names still need a look. Tests should confirm that both click paths open the route with the right type, and that `trackScheduleClick` receives the event name.